Several tests copy the same steps for leaving a home screen after its requests are answered but before those answers are handled. The copies are drifting apart and are hard to read. The tests should share one definition of this scenario and keep their existing assertions.

The test leavingTheInboxBeforeItsMessagesComeLeavesTheAppWorking in MessagesTest clicks messageRow and then spells out the leave-while-loading dance by hand. It takes the support FragmentManager, executes pending transactions, awaits the background pool, removes the fragment in R.id.home_content, executes again, and settles. MarksTest, AttendanceTest, BusTest, HomeworkTest, LeaveTest and FeedbackTest carry near-copies of the same steps, and some of them wrap those steps in private helpers with slightly different shapes. LeaveTest's version even skips the first executePendingTransactions.

I'm moving this into one protected static leaveBeforeTheAnswer(FragmentActivity) on PortalTestCase. It should not take a row id, because callers tap different things first: a row, a grid item, or a save button. Executing pending transactions inside the helper is harmless where a caller has already done so. Once the helper is in place, MessagesTest no longer needs its FragmentManager import. The test still asserts that the inbox shows 4 messageRow entries afterwards, which shows the app keeps working after the fragment is gone.